Values read from the stored user preferences (cpf, nome, data and others) come back untyped, so every screen casts each one to String by hand, and the chat screen does this many times. The casts clutter the code, raise compiler warnings, and hide type mistakes until the app runs. The helpers that expose the user's saved data should hand back String values directly, so callers read them without casting and the compiler checks the types. What the screens do with those values, including when a key is missing, must not change.

In this chat screen every read of saved user data goes through a `getDadosUsuario().get(key)` call with a `(String)` cast in front. That covers the "data" value from `dataSalvar`, the "nome" value pushed to Firebase under `Usuario/<id>/nome`, and the "cpf" value. The "cpf" value is used as a storage path segment for uploaded images, as the key under `Bloqueados`, and in the comparison that shows the "Este é seu perfil!" toast. The other activities follow the same pattern: `Resultado`, `Chat` and `EditarPerfil` cast values from `Preferencias`, `DataSalvar`, `Cores`, `AlertaAviso` and similar helpers.

The casts are needed because the map these helpers return is probably raw or typed with Object values. The storage underneath only holds strings, so the type information is lost at the boundary and rebuilt at each caller. A wrong assumption there would only show up at runtime as a ClassCastException. I want the return type to say what the data really is, a map of String to String, so that the casts become unnecessary and the compiler checks each use.

There are two other options. One is to add a typed getter per key, such as one for cpf and one for nome, in each helper. That would touch every helper much more and would change how callers address the data, which is a bigger change than this needs. The other is to leave the casts and suppress the warnings, which hides the problem without fixing it. Typing the returned map at its source keeps every call site in the same shape, `get("cpf")`, and only drops the cast. That keeps the change small and mechanical.

Behaviour has to stay exactly the same, and I have checked the null case. A cast of null to String gives null, and `get` on a typed map also returns null for a missing key. The null checks in `Resultado` for "noti", "coins", "data" and "alerta" therefore work as before. In this file, "cpf" goes straight into Firebase `child(...)` calls without a null check. That is today's behaviour, and removing the cast does not change it, so I leave it as it is. The `final` modifiers on `mNumero` inside the image upload and `enviarMensagem` paths also stay, because anonymous listeners capture those variables.

The change has to reach every helper class whose `getDadosUsuario` feeds these casts. The classes used in the lines I am touching are `Preferencias`, `DataSalvar`, `Cores` and `AlertaAviso`, and probably others such as the coins and notification helpers. Each of their return types needs to become String-valued, and each caller in every activity has to drop its cast in the same step. If one is missed, that caller still compiles but keeps a warning for a redundant cast. I still need to check whether any helper puts a non-String value into its map, because that would now be a compile error inside the helper and would need a conversion there.

For testing, a successful compile with no unchecked or redundant-cast warnings at these call sites is the main signal. Beyond that, a unit test per helper should confirm two things: a value saved under a key comes back as the same String, and a key that was never saved returns null. That null result is what the callers' existing null handling depends on.